On the car detail screen for a parking record, several things go wrong when the network or server misbehaves. If the record fails to load, tapping the charge, special or cancel buttons crashes the screen instead of doing nothing. If a fee recalculation request fails after picking a coupon or rule, the screen loses the last good fee data, and picking another rule afterwards breaks. Also, after the initial load, the amount due is computed but not reliably put on screen. Buttons should be inert until the record exists, failed requests should keep the last good fee, and the amount due should appear once loading finishes.

The detail screen keeps two pieces of state from the server: `bean`, the parking record, and `beanxq`, the fee detail. The load handler computes `zfje` by assigning it inline from `getTotalMoney`, `getTotalPayMoney` and the coupon money. Nothing there puts the figure on screen. Elsewhere, after a successful fee reply, the code already calls `showZfje()`. That method probably does the same arithmetic and also updates the view. Calling it from the load handler gives one path for the amount due, so the two places cannot drift apart.

The two fee requests to `changeSurePass` are the one with the chosen coupon and rule and the one that clears them. Both assign the parsed reply straight into `beanxq` before checking it. On a network failure that makes `beanxq` null. On a reply with `isSuccess()` false it becomes a bean that probably carries no usable data. The toast shows, but the state is already gone. The spinners for rules and coupons probably read `beanxq` again when the user changes a selection, so the next pick after a failure dereferences a null.

The fix is to parse into a local `reply`. I run the null check and the `isSuccess()` check on it, and only assign `beanxq = reply` and call `showZfje()` on success. I considered re-fetching the detail after a failure or null-guarding every reader of `beanxq`. Keeping the last good value is simpler. The amount on screen then still matches the data the pickers use. Both handlers need the same treatment because either one can fail.

For the buttons, `text_sfrcOnClick`, `text_tsrcOnClick` and `text_qxrcOnClick` all depend on `bean`. The cancel path calls `bean.getStatus().equals(...)` directly. The special path goes through `dalogtesfx()`, which probably uses `bean` as well. When the record load fails, `bean` stays null and any tap throws. An early return when `bean == null` is enough. The load failure already showed a toast, so silence on the tap is acceptable. The guard sits at the top of each listener, before any plate-field check in the charge path. Disabling the buttons until load would also work, but it would need re-enabling logic on every load outcome. The guard is local and can't be forgotten.

Other parts of this batch are related. The fragments that ask for lane lists and open gates stop handling replies once detached. The list adapters clear a reused row's photo and texts so a previous record's picture doesn't linger. Those are separate files. In this screen I only need to check that nothing else reads `beanxq` between a failed reply and the next success in a way that expects fresh data.

Tests should pin three behaviours. First, with the server stopped before the detail opens, the network-error toast shows, and clicking all three buttons leaves the activity alive and not finishing. Second, with a rule configured and the detail loaded, the server stops and a rule is picked, which shows the error toast. Picking another rule must then produce the same toast again rather than a crash, which proves `beanxq` survived. Third, for the adapters, a row reused via `getView` with a stale image must come back with no drawable.